The track-loading callbacks in Audio162617 and its sibling audio activities use numbered names like Audio162617$16 through $19, which say nothing about their role. They need descriptive names that make the load, info, no-info and error paths easy to follow, with the dialogs and fields behaving exactly as they do now.

Today trackLoadListener hands back an Audio162617$16, and the static handleTrackResult passes $17, $18 and $19 to handleResult for the track-info, no-info and error branches. It is unclear from those names which is which, so each one has to be opened to understand the flow. I will give each its own package-level class named for its role: Audio162617TrackLoadListener, TrackInfoListener, NoTrackInfoRunnable and TrackErrorRunnable. Each class holds an explicit outer reference and the AudioItem where one is needed. That fits how Audio162617 already exposes static helpers that take the activity, such as handleTrackResult, clearTrackInfo, refreshTrackViews and updateTrackInfo. Making them anonymous inner classes would also work, but that would bury the logic inside the activity again.

The behaviour must carry over exactly. onError stores the message in trackLoadError only for codes -3 and -1. A null trackInfo leaves artist, album and year as empty strings, and the comment is always cleared. Both info paths remove dialog 3, set infoReady and then show dialog 2. The error runnable removes dialog 3 and shows a long toast. The other activities, including Audio162598, get the same renames. Audio162598 keeps its existing TrackInfoReadyRunnable. Tests should pin the null-trackInfo fallback, the error-code filter and the dialog order.